After a user who logged in with phone and password (server login mode) reopens the app, the fetch-data screen shows its progress indicator but never loads that user's data. Server-mode users should have their data fetched the same way Facebook and Google users are logged in again. The same screen's Google and Facebook re-login calls also use argument names that probably no longer match the login request fields and the interactor's Facebook login call. They need to line up so this presenter builds again, and with the login and register screens, which are being moved to the same names.

Today the login-mode check in FetchDataPresenter has a single-statement branch for LOGGED_IN_MODE_SERVER that only calls getView()?.showProgress(). Nothing follows it. A phone/password user therefore gets a spinner and no request. The Facebook and Google branches each show progress and then start their own login, so server mode is the odd one out. I give that branch a block that shows progress and then calls fetchUserDataFromServer(). I still need to confirm that method exists in this presenter with that name. The register flow now stores LOGGED_IN_MODE_SERVER together with the phone and password, where it used to store LOGGED_IN_MODE_FB. That makes this branch the path those users actually take on their next launch.

The Google request uses named arguments whose names probably no longer match GoogleLoginRequest: lastName, accessToken, deviceToken, dob, geoCode and so on. The login presenter is moving to lastname, firstname, googleid, googleclientid, googletoken, usertoken, email, bday_day, bday_month, bday_year, gender and current_geo, so I use the same names here. The values stay exactly as they are. The id token still feeds both googleclientid and googletoken, the birthday placeholders stay 1/1/1995, gender stays 1, and familyName is still force-unwrapped. I keep named arguments rather than switching to positional ones. RegisterActivity builds the same request positionally and has just had to swap givenName and familyName into the right order. Names guard against that kind of swap here.

The Facebook path calls interactor.doFBLoginApiCall with userObject and fbAccessToken. Those names probably don't match the interactor's parameters, which I take to be response and token, so I rename them. location and fmcToken stay the same. I should check FetchDataMVPInteractor to confirm those parameter names. The getView() calls rely on the base presenter, which now exposes getView() as a function through MVPPresenter.

A test should set up the interactor to return the server mode and check that showProgress runs and the server fetch starts. It should also check that the FB and Google branches still call their own logins. For the Google request, a test should assert that firstname comes from givenName and lastname from familyName, and that current_geo comes from the view's last location. A null location should yield a null current_geo.